The selection screen's view code is hard to maintain because it relies on bare numbers and a misleading name. Which screen types show a vertical list rather than a grid is decided by each type's position in the enum, so adding or reordering a type quietly changes layouts. The page size of 25 is written out in three places, the idle scroll state appears as 0, and the toolbar's id constant is named as if it were a card. I want the same behaviour, but written so each decision names what it means and survives changes to the type list or page size.

Right now SelectView chooses the RecyclerView's layout manager by switching on context.type.ordinal(). Ordinals 4, 5, 7, 8, 10 and 11 get a LinearLayoutManager and everything else falls to the default grid branch. The comment inside the switch already admits the problem: inserting or reordering constants in SelectActivity.Type silently moves screens between list and grid. Nothing fails, so such a regression would only be noticed by eye.

The fix I want is to switch on the enum value itself and list the constants by name. Before I do, I have to confirm which constants really sit at those six positions, because the point is to keep today's behaviour, not to guess at intent. I expect them to be FAVORITE_FEED, FAVORITE_VIDEO, FEED, VIDEO, SELECT_SPORT and SELECT_FOOD, but I will check each against the enum's declaration order. I am deliberately not adding a per-constant flag on the enum: a named switch in the one place that uses it is clear enough and keeps the layout choice in the view.

Pagination has the same kind of hidden coupling. The scroll listener asks for the next page only when the list cannot scroll further down and newState equals 0, and only when the filter count is exactly 25. fetch() then appends for MainAdaptor and CoachAdaptor only when the count is 25 and the page is above 1, and otherwise replaces the list. Those three 25s must agree with each other and with whatever page size SelectActivity asks the server for. I'll add a COUNT constant on SelectActivity and use SelectActivity.COUNT in all three checks, so the page size lives in one place. The value has to stay 25, or the listener and fetch() stop treating full pages as full. The request side in SelectActivity probably hardcodes the same number and should be moved onto COUNT too; that needs a look. The 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value with its meaning stated, and I'll reword the listener comment to refer to COUNT instead of 25.

CARD_ID is really the toolbar's id: header() sets it on an AppToolbar, and container() places the CoordinatorLayout BELOW it and ABOVE SCROLLER_ID. I'll rename it to TOOLBAR_ID and update the class comment. The number 99666201 stays the same. CoachView also uses 99666201 for its own toolbar. Since ids only need to be unique within each layout, the rename does not affect that.

This is part of a wider pass that replaces raw numbers in the view classes with framework constants, for example 3L and 2L with RelativeLayout.BELOW and ABOVE, 12L with ALIGN_PARENT_BOTTOM, and 1 in setTextSize with TypedValue.COMPLEX_UNIT_DIP. The edits here follow the same approach, so nothing should change at runtime.

A test should pin down the layout manager for each Type: the six named types get LinearLayoutManager and a sample of the rest get the grid. That way a future reordering of the enum is caught. For paging, it should check that a scroll ending at the bottom in the idle state sends context.currentMode only when the filter count equals SelectActivity.COUNT, and never while refreshing or when the filter is null. It should also check that fetch() appends on page 2 or later at that count and replaces the list otherwise.